The age calculation returns the wrong number of days whenever the birth day-of-month is greater than today's, or than the reference day in the overload that takes one. It counts the borrowed days using the length of the month before the birth month, not the month before the current or reference date. For someone born 20/05/2000, on 10/03/2024 it reports 20 days instead of 19. Both age methods should count those days from the month just before the current or reference date, and the documented example should match.

In both `CalculaIdade` variants, when `Dia_Nasc > Dia_Now` the code borrows a month's worth of days. It does this by stepping `Dt_nasc` back one month with `incMonth`, reading `getActualMaximum(Calendar.DAY_OF_MONTH)`, and setting `Dia = UtimoDiaMes + Dia_Now - Dia_Nasc`. In the one-argument method a comment even defends this choice. But the days being borrowed are the ones between the birth day in the previous month and today. So the length that matters belongs to the month just before the current or reference date, not the one before the birth month. Born 20/05/2000 and measured on 10/03/2024, the current code uses April's 30 days and gets 20. Counting from 20/02/2024 to 10/03/2024 really gives 19, using February 2024's 29 days.

The fix is to step `Hoje` back one month instead of `Dt_nasc` in both methods. Both already hold the current or reference date in `Hoje`. I will drop the misleading comment and rewrite the Javadoc example to give 29 (February) and a result of [23, 9, 19]. The month and year logic is untouched, so `Mes` and `Ano` stay as they were. Stepping `Hoje` back from a 31st lands on a shorter month, but `getActualMaximum` only reads the month's length, so the clamped day does not matter.

Tests should use cases where the old and new rules disagree. Born 25/06/2000 with reference 05/03/2024 should give [23, 8, 9] rather than 11 days. The Javadoc case should give [23, 9, 19]. Add an exact-anniversary case giving [24, 0, 0], and a day-before-anniversary case, 06/03/2000 against 05/03/2024, giving [23, 11, 28], to check the leap February borrow.